In the yes/no game, the screens report flow events such as back, close and their primary action, but nothing in the game host acts on them. Pressing back or closing a screen does not step back through the game's screens, and finishing (for example, confirming a placed bet) does not end the game. Within the game, back or close should return to the previous screen, or end the game on the first screen. The primary action, or a flow that is closed and reset, should end the game and tell the host to close it. Each event should act only once.

Right now GameListener only observes the bet placer's stakes and navigates to the bet result screen. FlowViewModel collects flow events through post() into flowEvents, but GameListener never observes them, so a screen's back, close or primary action has no effect. The ParentFragmentFlowContractLambda1 and Lambda2 adapters already expect GameListener to expose handleFlowEvent and a finished callback. They also import GameListener from the wrong package and need to point at app.modules.yesno.presentation.view.

In onCreate I plan to observe the activity-scoped FlowViewModel. When the wrapper is a reset, I finish the flow through Lambda2. Otherwise I pass its event to handleFlowEvent through Lambda1. That keeps the adapters as the single route from flow events into the parent. In handleFlowEvent, FlowEvent.Primary always ends the game. Any other event pops childFragmentManager's back stack when it has entries, and ends the game when it is empty, which is the first-screen case. Ending the game means setting yesNoViewModel.closeEvents() to a fresh Event, and the activity probably already watches for that. The functions go in a companion object taking the fragment, because the adapters call them that way.

flowEvents currently holds a bare FlowEventWrapper. Observing it directly would replay the last event whenever the observer re-attaches, for example after the fragment is recreated, and that would pop a screen or close the game a second time. So I am changing FlowViewModel to hold Event<FlowEventWrapper> and to wrap the value in post(), and GameListener reads it through EventObserver. Other readers of flowEvents probably need updating too.

Tests should check that a placed bet's primary action closes the game, that back on a later screen pops exactly one screen, that back on the first screen closes the game, and that a reset closes it. The summary test drops its placed-bet branch for that reason.